IPHealthManager no longer matches the current Rabbit and Lolly APIs. It marks a failing IP through an unclearly named Lolly call and reads its Apollo toggle name from a config property that other callers have stopped using. It should use the current, clearly named calls so it compiles and behaves as before.

When an IOException's toString contains one of the configured exception names (case-insensitive), IPHealthManager reports the IP to Lolly through `Lolly.q(ip)`, logs it and stops at that first match. `loadConfig` looks up the Apollo experiment by `Rabbit.instance.config.apolloToggleName()`. The rest of the codebase is moving to `Rabbit.instance.getConfig()` with narrower accessors. So I switch to `Lolly.markUnavailable(ip)` and key the experiment on `getConfig().appTag`.

I keep the logic the same. It is still a case-insensitive substring match, a break after the first match, and `ip_healthy_toggle` defaulting to 1 with any other value turning the feature off. I still need to confirm that `appTag` holds the same string that `apolloToggleName()` returned. If it doesn't, the toggle would read from a different experiment. A test should check three things: a matching exception marks the IP exactly once, a non-matching one marks nothing, and the toggle reads as enabled when the value is absent.